Every message class in NotifierOuterClass has a static newBuilder() that casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. The same redundant cast appears in the generated message classes across the other proto files (Feeds, Analytics, Candlesticks, Ligature, Games, Frontend and more). It adds noise, can trigger redundant-cast warnings, and makes the generated-style code inconsistent with a typed createBuilder. The goal is for each newBuilder() to return the builder directly, with the same runtime behaviour and the same public API.

Each message in NotifierOuterClass exposes newBuilder(), which calls createBuilder() on the static DEFAULT_INSTANCE and casts the result to the nested Builder. I want to drop that cast. This is only correct if createBuilder() is declared to return the message's own builder type, through the generic parameter on the lite base class, rather than a raw or wider builder type. I'm probably right that it is generic in the protobuf-lite runtime this project uses. Still, I need to confirm that the base-class declarations on these messages bind the builder type parameter to their own Builder. If any of them uses a raw type, removing the cast there turns into a compile error instead of a cleanup.

I'm changing only the return expression and leaving the method signature alone, so every caller still gets the same static Builder type. The alternative the code hints at is to widen the return type to match createBuilder(). I'm rejecting that because it would break callers that chain Builder-specific setters. Runtime behaviour stays the same, because the compiler still inserts the same checked cast for the generic return type.

The same pattern shows up in every generated-style class, including nested messages such as the inner one near line 569. So I'm applying the edit uniformly across all these files and not only in this one. A few of them spell the type as qualified names like Games.DailyChallengesStatusRequest.Builder, and those need the same edit. There is no new behaviour to test. The real check is that the whole project compiles with no new warnings, plus an existing or simple test confirming that newBuilder().build() for a couple of messages still equals getDefaultInstance().